HouseActivity stops compiling once HomeCateHouseAdapter exposes its countdown listener and server time as properties, not Java-style setters. The house list should build again and behave as before. The countdown-end callback and the server-time update must stay intact.

Right now HouseActivity wires the adapter by calling setListener with an anonymous HomeCateHouseAdapter.DownTimerEndListener, and calls setS_time when a response arrives. The adapter probably now declares listener and s_time as Kotlin var properties. Kotlin code cannot call those generated setters by name, so both calls fail. The fix is plain property assignment: mAdapter!!.listener = the same object, and mAdapter?.s_time = t.s_time. The extra parentheses around the object expression do no harm. I keep the method-call style elsewhere, such as setEmptyDesc and setBottom, since those stay ordinary methods. Nearby call sites already got the same treatment, such as CouponAdapter and the detail holders, and any other users of this adapter still need a look.

The behaviour must not move. The guard stays the same: s_time is assigned only when t is non-null and t.s_time > 0. Zero or negative leaves the earlier value. The safe-call on mAdapter also stays. A test should check that downTimerEnd still reaches the activity. It should also check that a non-positive s_time does not overwrite the adapter's stored time.